The test Javadoc in SubjectActivityTest opens with job codes such as "J6:" and "J7:". These codes point at a numbering that the code does not explain, so a reader cannot tell what they mean. The aim is comments that describe only the behaviour under test, with no codes, matching the cleanup done in the other test classes.

Three test comments in SubjectActivityTest start with a job tag. Two carry "J6:": the one on onlinePaperIsSubmittedScoredAndKept and the one on leavingTooOftenSubmits. The comment on pushedPaperIsAnsweredAndItsScoreSent carries "J7:". The rest of each sentence already says what the test checks, so the tag adds nothing a reader can use. The other suites are being cleaned the same way: the j-number prefixes come off method names like j8_… and j14_…, and the "(J6)"-style notes come out of the class Javadoc. Leaving the tags here would keep the codes alive in one file.

The fix is to drop the prefix and capitalise the first remaining word. Each sentence otherwise stays as it is. The test method names in this file have no j-prefix, so none of them need renaming, and there is no risk of breaking a filter that selects tests by name. No behaviour changes and no test has to be added. Running the suite only confirms that it still compiles and passes.